In the exchange grid, the "已调" badge piles up on recycled cells. When a row view is reused and shown as adjusted again, another badge is added next to any left over from before. When a cell goes back to the normal state, adjacent badges are not all cleared. Each cell should show at most one badge, and none when it is not adjusted.

In getView, the adjusted branch creates a new BadgeView and adds it to the FrameLayout exchange_classinside_griditem_layout. It never checks whether a recycled convertView already holds one, so the badges pile up each time the view is reused. The other branch walks the inner FrameLayout's children from index 0 upward and removes any BadgeView. Removing a child shifts the later children down, but i still advances. When two badges sit next to each other, the second is skipped and survives. That only gets worse once duplicates exist.

I want both places to loop backward from getChildCount() - 1 down to 0. Removing a child then only shifts indices that have already been visited. In the adjusted branch I clear existing BadgeViews before adding the fresh one. A while-loop that re-reads the same index would also work, but walking backward is simpler and matches in both spots. Non-badge children must stay untouched. A test should recycle a cell between adjusted and normal several times. It should show exactly one badge in the adjusted state and none in the normal state, including when two badges start out adjacent.